The playback job cannot run against the playback service as it stands: it is written against its own scope type and reads a flow the service's reverb holder does not offer. Podcasts and playlists should pick up the engine's global reverb, and follow its changes, for as long as the service runs.

Right now `PlaybackServiceJob` implements `suspend (CoroutineScope2) -> Any?`. In mode 0 it collects `service.viewModel.flow` into a `PlaybackServiceCollector`. The service, however, launches the job from a kotlinx `CoroutineScope` built on `SupervisorJob` and `Dispatchers.Main.immediate`. Its `viewModel` is a `ReverbStateHolder` that exposes the reverb id as `state`. The job's types and member names therefore do not line up with the service that calls it.

I will type the job on kotlinx's `CoroutineScope` and collect `viewModel.state`. Collection goes through `SwitchingCollector`, keeping the same service argument and id 10, so each value reaches the service. A state flow probably never completes, so the collection lasts until `onDestroy` cancels the scope. That matches the comment that the job keeps running as long as the flow does. The 500 ms refresh path in mode 1 is untouched.

The service's `refreshState` maps a null id to `NO_AUX_EFFECT_ID`. A test should pin that down, along with these cases: a new reverb id is attached to the player at send level 1.0, a null id clears the aux effect, and collection stops once the service is destroyed.